On the time-share map, choosing an hourly price range in the filter does not reliably narrow the markers to matching cars. With a range of 20 to 30, the SUV at 朝阳网点 (40 per hour) should disappear and the compact car at 东城网点 (25 per hour) should stay. The map must keep showing the address under its centre pin after each move.

ClusterManager listens to BaiduMap as its OnMapStatusChangeListener and rebuilds its groups in onMapStatusChangeFinish. DividTimeMapActivity2 also needs to react when the map stops moving, so it can look up the address under the centre pin. My guess is that the activity and the cluster manager both try to own that single map callback. Whichever registers last probably silences the other, so either the markers keep their old groups after a filter or the centre address stops updating. I still need to confirm the registration order in the activity. Rather than have the activity take the listener and forward the event, I keep ClusterManager as the only listener, since it already registers itself. When its context is a DividTimeMapActivity2, it calls updateCenterAddress on it. That method has to be public, and the activity must stop setting its own status-change listener. The instanceof guard leaves other screens that use ClusterManager unaffected.

The test opens the list and switches to the map. It places the location in 北京市 and waits for zoom 14 with the 朝阳 marker drawn. It then settles for 2 seconds, because the map becomes ready 1.5 seconds after the first fix. Next it applies the 20 to 30 filter through the popup and asserts that the 朝阳网点 marker goes away while the 东城网点 marker remains.